The edit list adapter's callback field is called `specialCharsListener`, but the fragment registers itself there as the general listener for every row's EditView. The misleading name makes the edit screen hard to follow. It should carry a name that matches its role, with no change in behaviour.

`EditListAdapter` holds a public `specialCharsListener` of type `EditListener`. On every bind it hands this to each row's `EditView` through `setListener`, and sets the position alongside it, because a recycled view still carries its old row's values. `EditFragment` assigns itself to this field inside its `apply` block. Nothing in the field's type or its use limits it to special characters, so the name implies a narrower job than it does. I am renaming it to `listener`, which matches `setListener` on `EditView`.

Since the field is public and written from Kotlin, every reference has to move together. That includes the qualified assignment in `EditFragment` and probably other callers in the project, which I still need to search for. Binding order and focus handling stay the same. A test should bind a row and check that its `EditView` receives the fragment as its listener, including after the view is recycled.